The shared event object that share flows post on the event bus is being made general-purpose instead of share-specific. Its share-only fields for the success flag and the channel name are going away. The works share handler still writes those fields for Zalo, LINE and Messenger, so it stops compiling once the event type changes. The handler should keep reporting, through the event, whether the share went out and which app was used, and listeners should receive the same outcome and channel strings as today.

Today the handler pulls `shareUtil.event` in each share path. If the event is non-null, it sets `event.success` to true when the target app's intent is launched, or to false when the app is missing and the "uninstalled" toast is shown. It also puts the channel name ("zalo", "line", "messenger", and in one branch "message") in `event.channel`, then posts the event through `EventBus.getInstance()`. The event type is being reworked alongside this file so that it carries a generic boolean `handled` and a generic `data` payload in place of the share-specific fields. Every writer of the old fields has to move, and this handler is one of them.

The change here is a straight field mapping: `success` goes to `handled` and `channel` goes to `data`, at every success and failure site. I am not adding a share-specific subclass or wrapper. The point of the rework is one event shape that other features can reuse, and a parallel share-only type would undo that. I also keep the null check on `shareUtil.event` and post the same event instance as before, so when and how often the event fires stays the same.

I am deliberately not changing any string values. The Messenger flow has a branch that toasts `line_uninstalled` and reports "line". Its outer failure path reports "message" rather than "messenger". Both look inconsistent. They deserve a separate look, because a listener may be matching on those exact strings, and mixing a behaviour change into a rename would make either change harder to review.

Beyond this file, every subscriber that reads `success` or `channel` from the event has to switch to `handled` and `data`. Since `data` is probably more loosely typed than a channel string, readers may need a cast or type check, and that still needs a look. Other places that create or populate these share events need the same update. A test should drive each path (Zalo installed and missing, LINE installed and missing, Messenger's branches) with a non-null event and assert the posted event's `handled` flag and `data` string match what was previously reported. It should also confirm nothing is posted when `shareUtil.event` is null.